The loading indicator on the home screen turns off too early. When the screen starts, it fires off several requests at once, but the indicator goes off as soon as any one of them finishes. The user sees a "done" state while content is still arriving. Some requests also clear the indicator only when they succeed, so a failed request does not count as finished. The indicator should stay on until every request started by the initial load has finished, whether it succeeded or failed, and only then turn off.

Right now `start()` sets `dataLoading` to true and then calls a batch of load functions. Each request callback sets `dataLoading` back to false on its own. Some do it in `onAfter`. Others do it inside the response handler, for example the reports, houses and cities ones. So the flag reflects whichever request finishes first, not the whole batch. The response-handler cases also skip clearing on paths where that handler isn't reached. `onAfter` looks like the hook that runs at the end of a request either way, so it is the right place to mark one request as done.

I'll keep a private counter of outstanding loads. `start()` adds to it before firing the requests. Each of the six callbacks that currently touch `dataLoading` calls a single helper from `onAfter`. The helper decrements the counter and clears the flag only when the counter reaches zero. It clamps at zero so a stray extra completion can't push it negative or leave it stuck. I could have made every loader report into a combined observable, but with callback-style requests a plain counter is the smallest change.

The count `start()` adds has to equal the number of requests that call the helper. `start()` invokes more load functions than that. I need to confirm that only the six I'm wiring up ever touched `dataLoading`, and that the others don't need to be counted. I should also check `refresh()` and anything else that calls these loaders directly. A loader called outside `start()` would decrement without a matching increment. The clamp limits the damage, but it could clear the flag early during a concurrent batch. Calling `start()` again while requests are in flight just raises the count, which is fine. A test should check that the flag stays true until the last of the six completes, that failures count as completions, and that it ends false.